Two tests, the ending test and the role panel test, each spell out the same steps to start a new game from the title menu, get past the chapter card and wait for the village. The copies can drift apart. The test helper class should offer this as one shared step.

Today EndingTest and RolePanelTest both repeat the same block. It sets Main.self.isnewGame to true and calls Main.self.newGame(). It waits for state 5 and takes GameScreen.instance.infoScreen. It waits until currentMessage is non-null, which is the chapter card, then presses SOFT_RIGHT. Last, it waits until currentMessage is null and loading is false. If the start-up flow changes, both copies have to change in step. GameHost already holds waitForState, waitFor and press, so a static method there that returns the GameScene is the natural home. It can throw Exception like the other helpers do.

The helper does not check that the title menu is showing. Callers still do that themselves: RolePanelTest waits on optionsScreen state 2 and EndingTest calls titleMenu(). Both tests then replace their block with one call and keep their own assertions. Those are the money, the leader's position and panelState. The tests are the check, and they should behave exactly as they did before.